The export test for distribution responses (job72) only checks that one fully answered response shows up in the mailed workbook. It never covers a reviewee whose answers are incomplete. We want the test to include a second reviewee who lacks the text answer. It should confirm that the workbook still exports correctly and that the one text answer appears exactly once, not copied into the incomplete row.

Today job72_exportMailsTheWorkbookOfTheResponses saves a distribution where bob reviews only alice. It submits a rating plus the text "Exported answer" against the first distribution user, and it asserts only that the workbook cells contain that text and "|Bob Baker|". A `contains` check is weak. It cannot tell a correct export from one where a missing answer is filled with another row's value, for example a cell buffer that is reused between rows. So I add a second pairing, bob reviewing carol. Carol's submission answers question 1 with "3" and leaves out question 2. The number of times "Exported answer" appears should be exactly one, which I count by splitting the joined cells with limit -1.

With two distribution users, taking index 0 no longer picks out a particular reviewee, because the order distributionUsers returns is probably not guaranteed. I therefore key the distribution users by getUser().getUsername() and submit to alice and carol by name. The saveDistribution helper has to accept more than one reviewee/reviewer pair. Its varargs form probably handles that, but it needs a look. The "|Bob Baker|" assertion stays as it is.